After someone creates a new store, the test only checks the stored data and that the user is marked as a vendor. It never checks what the vendor sees next. Opening the landing screen as that user should show the vendor home, not the shopper or map home. The test should prove this so the post-signup flow does not quietly send new store owners to the wrong screen.

Right now the create-store test ends with three checks: the store's latitude, that the uploaded image is recorded in store.data under "images", and that the "virtual_buy" shared preferences hold user_type "vendor". That last value probably drives which home fragment LandingVendorActivity puts in R.id.frameLayout. If it does, checking the preference only shows part of the behaviour. The end the user cares about is the screen they land on.

I'll extend the test instead of writing a new one, because this test already has the signed-up user and the written preference in place. I'll build LandingVendorActivity with the intent from Backend.logIn(user) and assert that the fragment in frameLayout is a HomeVendorFragment. That pins both the preference and how the activity reads it. The settings test in another file now expects the same activity to show the map HomeFragment for a plain user. That covers the other branch, so neither test can pass by always choosing one fragment.